ClippingViewGroup relies on helper types and a tag key whose names are unclear, so it is hard to tell what it does. It should use the standard Compose UI graphics canvas and resource identifiers directly, and keep its current behaviour.

Today the constructor turns off setClipChildren and setClipToPadding so children can draw outside this zero-size group. It also tags the view with true under the key X1_2.a. The final drawChild overload takes an s0_2 canvas, converts it with H_2.d and passes the result to ViewGroup.drawChild along with the child and drawingTime. None of these names says what it is. Probably s0_2 is the Compose Canvas, H_2.d is the accessor for its native canvas, and X1_2.a is the id that hides the graphics layer in the inspector. I will point the code at the library names instead: Canvas, AndroidCanvas_androidKt.getNativeCanvas and R.id.hide_graphics_layer_in_inspector_tag. I will not add more local wrappers, since those would leave the meaning just as hidden.

setTag(int, Object) needs a real resource id, and the library R gives one. The behaviour should stay the same. Every caller of drawChild that passes s0_2 still needs a look to make sure it passes a Compose Canvas. A test should check two things. The view carries true under that tag id. The native canvas gets the same child and drawingTime that were passed in.